When I build a dialog with StyledPaneBuilder and put an HTML link in contentText, clicking that link does nothing. This happens even when I have registered a listener through hyperlinkListener on the same builder. The listener is never called for links in the content text. Such links are how we point users to terms, help pages and similar material, so they are useless today. Clicking a link in the content text should notify the registered hyperlink listener with that link's description. It should work whether hyperlinkListener is called before or after contentText.

Right now contentText asks the current JGComponentFactory for static text built from Strings.get(text, args) and passes nothing else. The editor pane that renders the HTML has no hyperlink listener attached. The listener given to the builder ends up on the pane, and nothing connects the two, so link clicks in the content are dropped.

I want to pass a hyperlink listener into createStaticText that forwards each event to pane.getHyperlinkListener(), doing nothing when that is null. The lookup has to happen when the event arrives, not when contentText runs. In a typical builder chain, including the one my test uses, contentText comes before hyperlinkListener. Capturing the listener early would therefore get null, or an outdated value if the listener is replaced later. Another option is to find the editor pane after the dialog is built and attach the listener there. That depends on the component tree layout and would break if the content were wrapped differently, so handing the listener to the factory is cleaner. I still need to check that the factory has a createStaticText overload that takes a listener, and that the static text it produces is a non-editable JEditorPane, since HTML link activation only happens when the pane is not editable.

The test should pin down the real user path rather than call the listener directly. I build the dialog on the EDT using onEdt from SwingTestSupport, with an HTML body whose anchor has href "terms-v2". I then find the JEditorPane in the dialog. To locate the link, I take the document's plain text and map an offset a couple of characters into "the terms" through modelToView2D. I dispatch a MOUSE_CLICKED event with BUTTON1 at the vertical middle of that rectangle. Aiming a few characters in keeps the click away from the edges of the anchor. The listener is a HyperlinkAdapter that records e.getDescription() in hyperlinkActivated.

The assertion should be that the recorded list equals exactly List.of("terms-v2"). That checks the description is passed through and that the event reaches the listener once, not zero times or twice. modelToView2D only gives useful coordinates once the dialog has been laid out, so the test relies on createDialog producing a sized dialog. If the position comes back empty, I will look at the dialog-sizing path.